The nearest-hub lookup and the other API loaders wrap their network calls in runCatching. That swallows coroutine cancellation along with real failures, so a cancelled lookup keeps running and writes null or empty state after its scope is gone. Cancellation should propagate, while genuine request failures still fall back as they do now.

Right now NearestHubLookup calls Api.service.nearestHub inside runCatching and then getOrNull. Because runCatching catches every Throwable, a CancellationException thrown at the suspension point is turned into a null hub. The function then goes on as if the request had failed and writes serviceableState, distanceState and nameState from a dead scope. The same pattern sits in LoadOrder, the pollers, LoadRiderJob, the ratings, offers, invoices and service-items loaders, and LoadNearestHub. The polling loops are the worst case: their comments say only cancellation ends them, yet the catch hides it. Cancellation is still honoured at their delay calls, but after a swallowed cancellation one more null or empty value gets written first.

I keep runCatching and the existing null or default fallbacks, and add an onFailure that rethrows a CancellationException before getOrNull, getOrDefault or getOrElse. Swapping in try/catch blocks would change more code and could drift across all these call sites. A test should cancel during the request and assert that the states stay untouched, and check that an ordinary exception still produces the fallback.